The GUI tests for this screen set the period date by calling periodo.setValor inside an EDT block. That skips the input path a real user goes through, so focus-loss validation and listeners may never fire. The period should be entered the way a user would type it, so the tests exercise the real behaviour.

In both test methods for SLF1104 I fill txtPeriodo with emEdt(() -> periodo.setValor(...)) and then click btnCalcular. Calling setValor directly on the TextFieldData pushes the value straight into the component. Whatever the screen hooks to typing or to leaving the field probably never runs. The first test checks the computed contábil and isentas values, and the second expects a "bloqueado" message. Both could pass or fail for reasons a real user would never see. The sibling tests are moving to the same approach, one of which also drops an explicit perdeFoco.

I will use the shared digitaData(tela, "txtPeriodo", date) helper, as the other SLF tests do. It looks the field up by name, and its name suggests it types the date as a user would. The periodo local stays in place for now. A test should still check that a 2095 period gives contábil 1000 and isentas 200. It should also check that a June 2000 period brings up the blocked-period message, which confirms the typed value reaches the calculation.